The slider and top-bar code still use the older `UiModifier` name for the modifier type, while the rest of the project is moving to `Modifier`. Callers that hold a `Modifier` cannot pass it to `DeferredCall` and similar entry points. The naming should be consistent so everything compiles and reads the same way.

`DeferredCall` keeps the owner, the interaction source, a `modifier`, the colors, an enabled flag, a thumb size and a flags int, so that a slider-thumb-style call can run later through `Function2`. The field and its constructor parameter are typed `UiModifier`. The type is being renamed to `Modifier` across the project, so this class now refers to a name that is going away. Callers that build it with a `Modifier` will no longer type-check.

The fix is a plain type rename of the field and the constructor parameter. Field order, parameter order and behaviour stay the same. I considered keeping `UiModifier` as an alias, but the sibling code (`RecomposeCallback`, `ComposeHelpers.TopBar`, the `ListItemComposeTest`) is switching outright. Alongside it, `ModifierChain` becomes `CombinedModifier` and `LayoutNode.g0` becomes `LayoutNode.Constructor`. Anything else that still mentions `UiModifier` probably needs a search. The existing compose test, which checks that the passed modifier reaches the surface unchanged, should still pass after the rename.